The profile feed repository is named `ProfileRepository2`. The "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a name that describes its role, as the user's profile data source. Every caller, including tests and the dependency wiring, should keep working unchanged in behaviour.

Today `ProfileRepository2` builds from the api, `UserPreferences` and `AppRunPreferences`, serves `getFeeds(userId, offset, pageSize)` and exposes `FEED_PAGE_SIZE`. The numeric suffix hides what it is for. I'm giving it a descriptive name, `UserProfileRepository`, and changing no behaviour. I'm not adding an alias or a typealias for the old name, because that would leave two names for one thing. A clean rename across the callers is simpler, since they're all in-project.

The callers include `ProfileFragment`'s paging via `FEED_PAGE_SIZE`, the `provideProfile` factory parameter, and the lazy field in `ApplicationComponent`, which I'll rename to `userProfileRepository` too. The job tests also need updating, including this one, where `myFeed()` constructs the repository directly. Other references probably exist, such as the presenter's field type, so I still need a project-wide search for the old name. No new test is needed. The existing feed tests compiling and passing is what shows the rename kept construction, the page size and `getFeeds` intact.